The response handlers, this course-detail one included, no longer build against the reworked response base class. They still import it from its old location and still use the old name for the inherited callback field. They need to compile against the current base class and keep delivering messages as before.

CourseDetailHandler extends ResponseCallback, imports it from app.response, and reaches the inherited handler as callBack. It does so in two places: the early return that sends a Message with arg1 54 and a null obj, and the success path that wraps a RequirerList built from the JSON object and courseId. The base class probably now lives in this handler's own package and probably spells the field callback, so both the import and the old name break the build.

I am only dropping the import and renaming the two uses. I am not adding a local alias field, because a second copy would drift from the one the constructor sets. Message contents stay the same. The sibling handlers need the same edit, along with the other renamed types they use. A test should check that the error path still sends arg1 54 with a null obj, and that a valid response delivers the RequirerList through the inherited callback.